The frame-rendering methods all name their text arguments `val1` and `val2`. These names say nothing about what each string is, so callers and maintainers have to read each method body to learn which string becomes the large warped headline and which becomes the smaller second line. That makes it easy to pass the strings in the wrong order when adding or wiring up a template. The parameter names should state each string's role in every frame method. The rendered output and the call signatures (parameter order and types) must stay exactly as they are.

Each frame method takes one or two strings. The first, `val1`, is always rendered as the big line. It is usually drawn at height 400 and then warped with `QuadDistort.Distort` onto four corner points in the template, although `Frame_JirgaSaleemSafi` draws it at 80 and centres it on x=240. The second, `val2`, is the smaller line, drawn at 120, 100 or 35 and right-aligned to a fixed x coordinate. `Frame_GeoNewsBreaking` accepts `val2` but never draws it. `Frame_SamaaNewsFlasher` takes only the first string. So the roles are consistent: the first is the heading and the second is the sub-heading. The names just don't say so.

The fix is to rename the parameters to `heading` and `subHeading` across all six methods, and to update every reference inside each body. That covers the `"".equals(...)` guards and the `GetTextImage(...)` calls. I'm choosing names that describe the visual role, not names tied to one template's layout such as "top" or "right". Placement varies per frame: the Jirga frame draws its second line near the top at y=15, above the heading's y=255. A role-based name stays accurate across all of them. I considered introducing a small holder type for the two strings. That would change every call site, though, and the goal here is to make the current signatures self-describing without touching them.

Because Java binds arguments by position, renaming parameters leaves the signatures unchanged: parameter order and types stay the same. Callers elsewhere in the project need no edits. I still want a quick search for any tooling or reflection that relies on parameter names, though I'd be surprised to find any. The Javadoc blocks above these methods describe the template and photo layers and don't mention `val1` or `val2`, so they need no edits. I'll keep `subHeading` in the Geo signature even though it goes unused there, so all the two-line frames keep the same shape.

Behaviour on edge cases must be identical after the rename. An empty string still skips drawing that line. A null string still fails the `"".equals` check and is handed to `GetTextImage`, exactly as before. This is a naming change only, so I won't alter that here.

While reading the bodies I noticed that `Frame_SamaaNewsBreakingNews` places its second line with the same constants, 1043 and 617, as `Frame_AryNewsBreakingNews`. That placement probably deserves a separate look against the Samaa template. Changing it would alter rendering, which is outside this task, so I'll leave the arithmetic untouched.

For verification, the property to pin down is that output is unchanged. I'd render each frame with a known heading, sub-heading and input bitmap, and compare the result pixel for pixel against what the current code produces. I'd include the cases where either string is empty, so that the guards still suppress the corresponding line. For the Geo frame, a test should confirm that a non-empty sub-heading still has no visible effect. A compile of the whole project confirms that no caller depended on the old names.